The view's foreground-event subscription is tied to its lifecycle through calls and types with unclear one-letter names, which makes the binding hard to read and check. It should use the standard, readable RxJava and view-lifecycle binding names, like the other views in the app.

In onAttachedToWindow, ImageDetailView subscribes to ForegroundTracker.instance.getEvents(). It passes the stream through `.a(com.g.a.a.c_2.a(this))`, which binds it to this view, and then handles each event in a `b_2` callback. Per the comment, Started reports the viewed time, and Stopped logs a new display and restarts the clock. The names give no sign of what they do. TOCPage, TocTile, AudioView, FlipComposeView and TocGridTile are getting the same rewrite to `compose(RxLifecycleAndroid.bindView(...))`, so I'm doing the same here. That keeps one readable pattern for binding to a view instead of a mix of styles.

The subscription must still end when the view is detached. I'm replacing the `d.c.b_2` import with `rx.functions.Action1`, so the anonymous `new b_2()` callback has to become an Action1. I also need to check the trailing `.c(...)` call, because it probably needs a readable subscribe form too. A test should check two things. No Started or Stopped event reaches the view after detach. While attached, the viewed-time reporting and display logging still work as before.